The special-column list fragment is out of step with the updated base list class that its sibling fragments are moving to. Its setup and data-loading overrides and helper calls follow the old base-class API, so the screen needs to build and load again against the new one. Its list request should also identify the user with the user ID, as the subscribed-product list does.

Today the fragment overrides initFragment and getNetworkData. It clears the top view through getPageTopViewManager, tints the list through getListView, and registers the empty-state tap with setOnClickListener on the load view manager. The base list class now exposes these as initPage, loadData, getTopViewManager, getPageListView and setStatusClickListener, which is the naming the sibling fragments are switching to. If the old names stay, the @Override annotations probably stop compiling, or the hooks never get called, so the list would never initialise or fetch. I am renaming rather than adding adapter shims in the base class because the sibling fragments are making the same direct switch. The behaviour stays as it is: clear the top view, set the background colour, make a tap on the empty state return to loading, and start loading.

The token passed to getSpecialColumnList moves from UserSession.getToken to UserSession.getUserId, the same as SubscribedProductListFragment. The local variable is still called token, and that name is misleading. The server side probably expects the user ID here, which still needs confirming. A test should check that the list loads and paginates through loadData with the user ID sent, and that tapping the empty state goes back to loading. The remaining subclasses of the base list class still need a look.